Several Swing components and models still look up the ChangeListener class (and in one place java.awt.Frame) by string name. They cache the result in a static field and route the lookup through a small Class.forName wrapper that rethrows as NoClassDefFoundError. This is noisy and hard to read, and it hides a compile-time reference behind a runtime lookup. A misspelled name would only fail at runtime. The listener add, remove and fire code should refer to these classes directly, and behaviour should stay the same, including listener order and the shared event.

In DefaultItemSelectionModel the listener field holds either nothing, a single ChangeListener, or an EventListenerList once a second listener is added. Every place that needs the key class computes it with a ternary. The ternary reads the static changeListenerClass and, if it is null, fills it from classForName("javax.swing.event.ChangeListener"). That happens when adding to an existing list, when promoting a single listener to a list (the existing one first, the new one second), when removing from a list, and when the fire loop compares each class slot. The helper exists only to turn ClassNotFoundException into an unchecked error so the lookup can sit inside an expression. Since ChangeListener is a javax.swing type the code already imports and casts to, the lookup gains nothing. A class literal says the same thing and is checked by the compiler.

So I replace each ternary with ChangeListener.class and delete changeListenerClass and classForName. The identity comparison in the fire loop still holds, because the literal and Class.forName resolve to the same Class object here. The backward walk from listeners.length - 2 in steps of two is unchanged, and one event object is still shared by all listeners. The single-listener and null paths never touched the class, so they are unaffected. Both members are package-visible static, so I should still grep for any other uses before deleting them.

The same pattern appears in AssembleList, DateField (which also uses frameClass for getAncestorOfClass and can use Frame.class), TimestampField and BufferTableModel, whose helper is named loadClass. I clean them up the same way. A test should register one listener, then two, then remove one, and check that fire reaches the right listeners, most recent first, with a single shared event instance.